The home screen view, and several other screens built in code, refer to the constraint layout, its layout params, the colour helper and the Picasso request builder through short, unclear names such as c, a_2, h_2, A, b.c and .a().d(). These names probably do not match the public support-library and Picasso APIs the project builds against, so the screens are hard to read and likely will not compile. The home screen should use the libraries' real public names while keeping the same appearance: the same anchors, vertical positions, margins, colours and flag images.

Right now HomeContentView extends a class called c, imported from android.support.b. Every child gets a c.a_2 params object with fields named h_2, d, g, k, i, j, e, f and A set to ids or fractions. Colours come from android.support.v4.a.b.c(context, colorRes), and the flag images load through Picasso with .a().d() and .a(w, h). None of these names says what it does. They probably do not resolve against the published support library or Picasso, so the file likely fails to build, and a reader cannot check whether a constraint is correct.

The fix is to use the real names for the same operations. The base class becomes ConstraintLayout and each params object becomes ConstraintLayout.LayoutParams. I read each short field from how it is used. The toolbar only sets h_2 and has to sit at the top, so h_2 is topToTop. The views centred horizontally set both d and g, which makes them leftToLeft and rightToRight. k pairs with h_2 on the views positioned by the fraction A, so k is bottomToBottom and A is verticalBias. The label above the server button uses j with id 2 and a bottom margin, so j is bottomToTop. ipText uses i with a top margin, so i is topToBottom. myIpTextView sits left of ipText (id 5) with a right margin, so f is rightToLeft. The flag sits to its right with a left margin, so e is leftToRight. The colour helper becomes ContextCompat.getColor. For Picasso, the fixed-size request's .a(w, h) becomes resize, and the .a().d() chain feeding a fixed-size image view becomes fit().centerCrop().

I am renaming rather than switching to XML inflation or a ConstraintSet. The class comment says inflation is not supported because the view needs the activity window. The sibling layouts, StoreLayout, AboutLayout and AuthorizationLayout, all build their params the same way and need the same renaming. Keeping the programmatic structure keeps this change mechanical and reviewable.

Every numeric value stays as it is. The ids 1, 2, 5 and 6 stay. The biases 0.15, 0.54 and 0.85 stay. The margins of 5, 10 and 15 dp stay, as do the 35 by 22 dp flag size and the 80% connect-button width. Id 1 is probably the root layout's id, set elsewhere. Id 2 probably comes from serverButton.initView(2). Both are worth confirming, because the constraints depend on them. AuthorizationLayout also uses a bare a_2 with no prefix, and StoreLayout uses c.a_2.MATCH_PARENT, so both need the same treatment.

One call is not a support-library name at all. The server button's setDrawables becomes setCompoundDrawables. I need to check that ActionButton actually exposes that method, probably inherited from a text view, with the same left, top, right, bottom order. The standard setCompoundDrawables only draws drawables that have bounds set, so I need to check how the BitmapDrawable and the arrow drawable get their bounds. Otherwise the flag and the arrow may not appear.

A test should construct HomeContentView with an activity, lay it out at a fixed screen size, and pin down a few things. The toolbar sits at the top. The server button, shield and connect button are horizontally centred at their vertical biases. myIpTextView and flagImage sit on either side of ipText, aligned to its bottom. protectionText sits below ipText. A second check should confirm the status bar and gradient colours resolve to twilight_blue and navy_blue, and that loading a country flag fills flagImage.